The settings screen code carries small readability problems. The views in initViews are fetched with explicit TextView casts that findViewById no longer needs. The recursive cache-delete helper takes parameters named paramstr and isFirstOne, which say nothing about what they mean. This cleanup should make the code read clearly, with names that match behaviour and no redundant casts. Cache clearing and the displayed cache size must behave exactly as they do now.

In initViews, the tv_cache and cache views are looked up with explicit (TextView) casts. With a generic findViewById, the target type is inferred from the assignment, so the casts are noise and I can drop them. The calls that only attach click listeners take no cast and stay as they are. deleteRecursive(String, boolean) is harder to follow. Its first argument is a filesystem path, and the boolean decides whether that path itself is deleted after its children are cleared. The current name isFirstOne suggests the opposite of what it does: recursive calls pass true, because every child should be removed, while a caller presumably passes false to empty the cache directory but keep it. I'm renaming the parameters to path and includePath so the meaning is clear at the call site.

This is a pure rename. The logic stays exactly as it is: the isEmpty guard, the recursion over listFiles, the try/catch, and the final refresh of cacheSizeView using getDirectorySize on the same path. The parameters are local, so callers are unaffected. I'm not fixing other possible issues here, such as listFiles returning null, because that would change behaviour in what should be a readability change. A quick check should confirm two things. Clearing the cache with includePath false empties img_cache but keeps the directory. The size label then drops to reflect the emptied directory.